The movie order list service is still wired to the old service layer. It extends the old movie base service and gets its Retrofit facade from the old holder. It calls the old helpers for picking an Api instance and for handling responses, and it returns the order item model from the shared tradebase package. The surrounding movie services are moving to the newer base service. This one should do the same, so that it builds against the current base and facade and uses the app's own order list item model. Callers must see the same delete and fetch behaviour as before.

Today `MovieOrderListService` extends `MovieBaseService<Api>`. Its factory builds it from `MovieRetrofitFacadeHolder.getFacade(context)`. `deleteOrder2` calls `getDefaultApi()` and runs the result through `responseTransformer()`, so subscribers get the whole `MovieResponse<Void>`. `fetchOrderList` joins `orderTypes` into a string. It then chooses the Api instance with `getApi(refresh)` and runs the result through `dataTransformer()`, which unwraps the response into an `ArrayList<MovieOrderListItem>`. The item type comes from `com.meituan.android.movie.tradebase.model`. Both chains call an operator named `a(...)`. What that name means is unclear, but it is used where a transformer is applied.

Neighbouring services already target `BaseMovieService2` or `BaseRetrofitService`. Those bases expose `createDefaultService()`, `createServiceWithCache(boolean)`, `checkResponse()` and `unwrapResponse()`, and the services apply them with `compose`. So I am switching this class to `BaseMovieService2` and keeping it in the same shape as its siblings. I won't keep a local adapter over the old names. That would leave the class tied to a base the rest of the module is leaving. The facade now comes from `RetrofitFacadeHolder.getRetrofitFacade(context)`. Every helper call maps one to one. `getDefaultApi` becomes `createDefaultService`, `getApi(refresh)` becomes `createServiceWithCache(refresh)`, `responseTransformer` becomes `checkResponse`, and `dataTransformer` becomes `unwrapResponse`. The transformers go through `compose` instead of `a`. I'll reword the two comments to use the new names so they don't describe helpers that no longer exist here.

The difference between the two methods has to survive the move. Delete must keep the `MovieResponse` wrapper, and fetch must still emit the bare list. `checkResponse` and `unwrapResponse` look like the matching pair, and a sibling service uses them the same way. One thing I still need to check is the boolean. `getApi` took `refresh`, while the sibling code names the `createServiceWithCache` argument `useCache`. I have to confirm that `true` still means the same thing, or a pull-to-refresh could quietly start reading from the cache.

The list item import moves to `com.sankuai.movie.orderlist.MovieOrderListItem`, so `fetchOrderList` now returns that type. Every consumer of the list has to agree on it, starting with the presenter's page-load path and `onOrdersLoaded`. Those callers still need a look to confirm which `MovieOrderListItem` they import, and whether the factory and method names they call match what this class provides. The PatchProxy guards and their hashes stay as they are. The join logic for `orderTypes` stays the same.

A test should check that `deleteOrder2` emits the full `MovieResponse<Void>` and passes through the `checkResponse` path. It should check that `fetchOrderList` emits an `ArrayList` of the app-side `MovieOrderListItem`. It should pin the joined `orderTypes` query value for an empty array, a single element and several elements. It should also confirm that `refresh` picks the same cached or uncached service it picked before.